The static bind and inflate helpers on the data-binding classes, such as ItemGprDailyRewardsBinding, always pass a null binding component. They also read the mapper into an unused local "to make sure DataBindingUtil is initialized". As a result, an app-wide default DataBindingComponent set up through DataBindingUtil is ignored whenever these convenience methods are used. The wanted behaviour is for these helpers to honour the configured default component, as standard generated bindings do.

Right now the no-component overloads of ItemGprDailyRewardsBinding (bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean)) read DataBindingUtil.sMapper into a local that is never used, then forward null to the deprecated Object-taking overloads. The mapper read exists only to trigger class initialization. Passing null means any default binding component registered globally is skipped, so component-dependent binding adapters would not get it. The fix is to forward DataBindingUtil.getDefaultComponent() instead. That drops the dead local and the DataBinderMapperImpl import, and it matches the normal data-binding convention. I'm not keeping the mapper read: DataBindingUtil gets loaded anyway once its static method is called, so the read adds nothing.

The same pattern appears in sibling bindings. ItemForwardItineraryBinding uses DataBindingUtil.sMapper. ItemVehicleSummaryBinding and NoShowFeePaymentDisclaimerBinding read an oddly named g_2.a. Those two also reference ReservationResources.layout instead of the module's R.layout. All of them should move to getDefaultComponent, and the resource references should switch to R. A test should set a default component, call each convenience overload, and check that the resulting binding carries that component. With no default set, behaviour should stay the same, since getDefaultComponent then presumably returns null.